In the shared library's activity sources, classes are referenced inline by fully qualified names such as host.HostActivity and helpers.ContextHelpers. This makes the code noisy and harder to read. They should be referenced through ordinary imports instead, with no change in behaviour.

AboutActivity currently extends host.HostActivity by its full name. In its catch block for ActivityNotFoundException it calls helpers.ContextHelpers.toast with no_app_found. The same inline qualification appears in HostActivity, ManageBlockedNumbersActivity, BackgroundTask and WebsiteHelper. This is a readability cleanup, not a fix. I will add imports for host.HostActivity and helpers.ContextHelpers and use the simple names. I am keeping the import-based approach consistent across these files rather than leaving a mix of styles.

I will leave org.fossify.camera.R.string.no_app_found qualified. R is a generic name, and importing it could clash with another R in the project, so the explicit form is clearer there. Before adding each import, I still need to check that no same-named class is already imported or defined in the same package. Otherwise the simple name would resolve to the wrong type.

No behaviour should change. The test is that the project compiles and the About screen still shows the toast when no app can handle the intent.